On the products-required screen, the "add all" button behaves backwards. It stays enabled while consumptions are still in flight, and it turns off once everything has settled. So users can fire duplicate add-all requests, or find the button dead when it should work. Also, the "added" snackbar undercounts fractional quantities. The button should be disabled only while additions are pending, and the snackbar should report the true total.

In onAddAllClicked, the presenter loops over ui.productsRequired. For each item with a positive toConsume, it raises pendingAddCount and calls consumeProduct. It then adds toConsume.toInt() to an integer totalConsumed. If anything was consumed, it calls setAddAllProductsEnabled(true) and shows the snackbar. Meanwhile, renderState calls setAddAllProductsEnabled(false) whenever pendingAddCount is zero. The two booleans are inverted, so the button is live during pending work and disabled once idle. The comments mirror that inversion. The integer truncation also means quantities like 0.5 are dropped from the total. That can even keep totalConsumed at zero, so neither the snackbar nor the button update happens.

I'll swap the flags. Launching consumptions disables the button, and renderState re-enables it when pendingAddCount reaches zero. I'll fix both comments to say so. I'll make totalConsumed a Double so showAddedSnackbar gets the real sum without a conversion. I'm keeping the existing pending-count mechanism rather than adding a separate flag, since renderState already keys off it. I should probably check that the listener decrements pendingAddCount and triggers renderState on both success and failure, or the button could stay disabled. Tests should assert three things: the button is disabled right after add-all, it is enabled again once pending work completes, and a fractional total such as 1.5 reaches the snackbar unchanged.